The configurator's startup and file-reading code has noise that makes it harder to read and maintain. When it builds the `File` objects for the `runComunicazioni` script and the communications config file, it calls `canWrite()` and discards the result, so the check does nothing. Several reader methods also declare their `BufferedReader` as null and assign it on the next line for no reason. I'd like this tidied up so the code says only what it does. How the configurator finds, reads and falls back on these files must not change.

At startup the constructor picks a Windows or Unix `runComunicazioni` file under the application's "prog" folder, logs its absolute path and reads the Java path from it. It then builds `fileComunicazioniCfg` under "config" and passes it to `getParametri`. Right after each of these three `File` objects is created, the code calls `canWrite()` and ignores the boolean it returns. Nothing branches on it, nothing stores it, and nothing logs it. A reader might assume a writability check guards the later reads or writes, but none does.

The reader methods share a second small oddity. `getParametri`, `getJavaFromFile`, `getJavaFromFileUnix`, `getDatiVersione` and the counting method further down each declare `BufferedReader In = null;` and assign the real reader on the next line. Nothing between the two lines uses the null. The variable is local to the try block, and the catch cannot see it. Declaring and initialising it in one statement gives the same result in less space.

I plan to delete the three `canWrite()` calls and merge each declaration with its assignment, and touch nothing else. I could instead make the writability check mean something, for example by warning when the file is read-only. That would be new behaviour, and nothing in the current flow asks for it. I could also rework the readers to use try-with-resources, since the early-return paths close `In` by hand. That changes how closing happens on the exception path and deserves its own review, so I'll keep it as a possible follow-up. This change stays behaviour-neutral.

The one edge I want to check is whether `canWrite()` has any effect worth keeping. It asks the filesystem about the path and returns false for a missing file instead of throwing. Under an installed security manager it could throw if write access were denied. That would have stopped startup before the path was logged. Now startup would go on, since the `FileReader` only needs read access. The application probably runs without a security manager, but I'll check how it is launched before relying on that. The behaviour the code comments describe stays the same. An empty config file makes `getParametri` return before the SID_cartelle defaults are applied, so all four paths stay empty. A missing file goes to the catch. For the counting method, an empty file or a missing or unreadable file ends in false.

No other file depends on these lines. The calls return values that nobody reads, and the locals are private to their try blocks. The `File` objects are still created with the same paths and still passed by absolute path to the same methods, so the fields set by the constructor are unchanged.

Tests should pin down that nothing observable changes. `getParametri` should fill ARG1 to ARG4 from a populated file and fall back to SID_cartelle folders for missing or empty keys. It should leave the paths empty for an empty file and for a missing one. `getJavaFromFile` and `getJavaFromFileUnix` should pick up the "set _JAVA_PATH" line and the first "export JAVA_HOME=" line respectively. The counting method should return false for empty and missing files. One case worth adding is startup with a read-only config file, which should behave exactly as it does now.